Sharing from the zero-price member page, and from several other screens (family invitation, member page, new-user gift, new-free items, invitation code), only opens the generic Android share sheet. These shares should go straight to WeChat, with a proper title, description and link, and confirm "分享成功" when done. That keeps sharing consistent with the rest of the app.

Today tapping detail_share on ZeroActivity starts a chooser, and the test reads EXTRA_TEXT from the wrapped ACTION_SEND intent, which holds "会员专享0元好物 /poster/zero.png". Title, content and URL are squashed into one plain-text string, and the platform is whatever the user picks. I want these screens to go through the Umeng share path instead. NewGiftActivity still builds a chooser too, but it can follow the same pattern by calling WebActivity.share(this, SHARE_MEDIA.WEIXIN, title, content, url). The same routing probably needs to be applied in ZeroActivity, FamilyActivity, MemberFragment, NewFreeActivity and the invitation pages. I won't build yet another hand-rolled chooser intent, because a chooser can't guarantee the WeChat target or a separate title.

The tests have to change with the code. The shares no longer go through startActivity, so I wait until ShadowToast shows "分享成功". Then I check UMShareAPI.get(activity).lastShare(), which should be platform, title, content and URL. For zero that is WEIXIN, "会员0元购", "会员专享0元好物", "/poster/zero.png". NewFree's image-only share leaves title and content empty. The invitation page should send share_pyq to WEIXIN_CIRCLE and share_weibo to SINA, so that needs its own test.